When a user shares an estimate (smeta) PDF by email from this list screen, the attachment is passed to the mail app as a raw file path. On current Android versions the receiving app either cannot read the file or the share fails outright, so the estimate never arrives. The two share actions on this screen should hand the PDF over in a form that other apps can open, so sending the estimate works reliably again.

Both email paths in this adapter build an ACTION_SEND intent with type application/pdf and put the PDF into EXTRA_STREAM as a file URI. One uses Uri.parse with "file:" plus the directory path, guid and ".pdf", and the other uses "file://" with the same pieces. The second path also relaxes the StrictMode VM policy just before launching. That hides the file-URI exposure check, but the mail client still gets a bare path into our storage that it has no right to read. So it probably fails to attach the file, or shows an empty attachment.

I want to pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider" and the existing pgfile object rather than rebuilding the path from strings. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The same authority and pattern are being used for the contract PDF share and the camera output in the other activities, so all the shares stay consistent. Leaving the StrictMode workaround alone is harmless for now, though it could be removed later.

This only works if the provider is declared in the manifest with that authority and a paths resource that covers the directory where the PDFs are written. I still need to check that, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. A test should share a freshly generated estimate and confirm the extra is a content:// URI under our authority, that the read-grant flag is set, and that a receiving app can open the PDF.